Copying an agreement should also copy its undeleted line items onto the copy, so we are moving AgreementPO into the shared com.zenronix.agreement.po package and changing the numeric type of the "normal" delete-state constant. The current-round dispatch rule query has to keep building after that move and must still return only normal-state rounds that are in execution.

Right now AgrQueryCurrentRoundDispatchRuleAbilityServiceImpl imports AgreementPO from com.zenronix.agreement.dao.po. It builds a ProjectDispatchItemConfigPO filter from the project code, the header's current round, roundsState set to AgrCommConstant.IsDelete.NORMAL, and the in-execution flag. Once AgreementPO lives under com.zenronix.agreement.po, the old import breaks. Once NORMAL is no longer the same boxed type that setRoundsState takes (probably it now matches the SKU isDelete field), passing it straight in stops compiling. The other PO imports in this class, ProjectDispatchConfigPO and ProjectDispatchItemConfigPO, stay under dao.po and don't move.

I'll switch the import and call NORMAL.intValue() at the roundsState call site. That is the same fix I'm making in the add and modify dispatch services. I'm not adding a separate Integer constant for round state, because the numeric value stays the same and one constant keeps rounds and SKUs in step. NORMAL must not be null or intValue() will throw. Because this class imports from the constant package and the copy service from constants, I still need to check which class really changed. A test should confirm that the query's filter still has roundsState equal to the old normal value and still limits results to the current round.